The RFID service behaves wrongly in several connection cases. It reports the reader as connected when it is closed. If Bluetooth is turned off at startup, it forgets the paired reader's MAC address. After setup it can display an open option other than the one the user saved. Its progress dialog is built on the application context, which is not a window context. Connection state, pairing memory and the option display should all reflect reality.

getConnected currently returns true when mRfidMgr exists and IsOpened() is false. That is inverted, so every caller that checks connection state gets the opposite answer. The fix is to drop the negation. Callers that were written around the inverted value still need a look to confirm they expect the plain meaning. Separately, the pairing check clears "connect_bt_macaddr" whenever the saved MAC is not among the bonded devices. A disabled adapter probably reports no bonded devices at all, so the address gets wiped just because Bluetooth was off. I'll clear it only when mBluetoothAdapter.isEnabled(). That way a device that is genuinely unpaired still sends the user back to pairing. I rule out skipping the whole check when the adapter is off, because the connect branch must still not run without a device.

In onPostExecute the view is filled from getOpenOption(), while the following condition already uses getSavedOption(). Passing getSavedOption() keeps the display consistent with what was persisted. ProgressDialog needs an Activity context to attach a window, so I'll construct it with mActivity rather than getApplicationContext(). Tests should pin down four things. getConnected must be true only when the reader is opened. The MAC must survive a pairing check with the adapter disabled. The MAC must be cleared when the adapter is enabled but the device is not bonded. The option view must show the saved value.